When the server's next-request policy names a video id, the protocol state checks it against the configured video id instead of the video currently being played. After playback switches to another video, valid policies for that video are rejected as a mismatch. The check should follow the current video, and the error message should report that id.

Right now the constructor sets the `videoId` field from `config.getInitialVideoId()`, and its comment even says `applyNextRequestPolicy` checks against `config.getVideoId()`, not this field. So once `videoId` moves to a new video, any policy carrying that new video's id fails the check and throws `IllegalArgumentException`. At the same time, a stale policy naming the configured id would still pass. The fix is to compare the policy id against the `videoId` field and to put that field's value in the "expected=" part of the message. I also need to update both comments so they no longer describe the old behaviour.

The other rules stay the same. An empty policy video id is still accepted, and a mismatch still throws before any field is stored, so a rejected policy leaves the state unchanged. Writing `policyVideoId.equals(videoId)` instead of the reverse avoids a null dereference if `videoId` were null. I should check that other callers don't rely on the old config-based check.

Tests should cover these cases:
- After the video id changes, a policy with the new id is accepted.
- A policy with the old configured id is rejected, with the current id in the message.
- An empty id still passes.
- A rejected policy changes no state.